When the applet cannot load its recording, or when the playback manager fails to accept a results callback, the failure is hidden. Init still goes on to start playbacks with no recording, and sendData silently drops errors raised while sending, so the caller believes the data was delivered. Failures should reach the caller, which keeps the data, and a missing recording should start nothing.

Today init catches a failed Recording.getURLZippedRecording, reports it in the error area, and carries on, so startPlayback runs with recording still null and marks _areActivePlaybacks true. In sendData the catch around the connection work only closes conn and swallows the exception. That means a reply the manager does not acknowledge looks like success, and only failures while building the URL escape. Nothing upstream can retry or keep the results. I want startPlayback to return early when recording is null, before it sets _areActivePlaybacks, and I want sendData's catch to rethrow after it closes the connection. Rethrowing is better than returning a status flag, because sendData already declares throws Exception and callers already handle that. The doc comments for init and sendData need to match the new behaviour.

PlaybackController has the same swallowing catch and gets the same rethrow. Its test should pin down the central case: when the callback points at a page that answers without x-webobjects-playback-ok, sendData throws. Whether an unacknowledged reply actually raises an exception inside the applet's try block still needs a look, so that the rethrow covers that case too.